The message DAO query callables, including the one returning a list of strings, use opaque short names like `l`, `b()` and `b.a(...)` for the query type, its release, and query execution. Nobody can tell what they do. They should use the standard, readable Room API names so the data layer can be maintained.

Today `StringListQuery2` holds a query typed as `q2.u.l`. It frees it in `finalize()` through `statement.b()`. It opens its cursor with `b.a(holder.database, statement, false, null)` and reads each row into an `ArrayList` sized from `cursor.getCount()`. Nothing in these names says that `l` is a Room query, `b()` releases it, or `b.a` runs it against the database. `MessageDao` is moving to `RoomDatabase`, `SharedSQLiteStatement` and `EntityInsertionAdapter`. Its sibling callables, such as `LongValueQuery` and `MessageOptionsLoader`, are moving to `RoomSQLiteQuery` and `DBUtil.query`. This class has to follow, or its constructor signature stops matching what `MessageDao` passes in.

I keep the behaviour exactly the same and change only the names. The field and constructor parameter become `RoomSQLiteQuery`, `finalize()` calls `release()`, and `call()` uses `DBUtil.query` with the same arguments. I drop the stray `q2` imports. A test should check that `call()` still returns every row in cursor order.